During playback, the learning progress upload that should happen roughly every 30 seconds sometimes never fires, so a learner's position on the server stops updating for the rest of the session. Separately, when an item finishes and playback moves on to the next item in the list, the app can crash if the lock screen service intent was never set up earlier. Both should work reliably: progress should upload on a steady interval for the course types that have it, and advancing to the next item should never depend on earlier state.

Right now the Timer thread increments TimerTask30 and then posts an empty message to handleProgress. The handler reads the counter on the main thread and uploads progress only when it equals exactly 30, for both the jx and ob paths. The counter is written on one thread and read and reset on another, with no synchronisation. So the handler can see a stale value, and a reset to 0 can race with an increment. Once the counter gets past 30 without the handler catching it at exactly 30, the equality check never matches again and uploads stop.

I plan to move the increment into handleMessage so all reads and writes happen on the main thread. I will make it conditional on msg.what being 0, because that is what the timer sends. Any other message that reaches this handler, which I still need to check for, should not count as a second of playback. I also want to relax the check to TimerTask30 >= 30 and keep the reset to 0, so an overshoot recovers instead of silently disabling uploads. I am not adding locking or an atomic counter, since running on one thread fixes the race more simply and the handler already owns the view and upload work.

In the completion path, the code assumes LockScreenService was assigned earlier and then calls putExtra on it. When nothing set it first, that is a null dereference. I will build a new Intent for LockService there before adding extras, and I still need to check what else reads this field afterwards. Tests should confirm three things: the counter advances only on what == 0 ticks, an upload fires when the count reaches 30 and the count then resets, and advancing to the next jx item works when no lock intent existed beforehand.